The DAO provider factory for UserProfileDao stores and passes around an AppModule under the name "component". That is misleading, because the object is a module, not a component. The naming should say "module" so readers don't confuse the two concepts when tracing how the DAO is supplied.

ProvideUserProfileDaoFactory keeps an AppModule in a field called component. It receives it through a constructor parameter and the static create() method of the same name. get() hands it to the static provideInstance(), which calls getUserProfileDao() on it and wraps the result in Preconditions.checkNotNullFromProvides, so a null DAO throws a NullPointerException. The only problem is the name. The type is AppModule, and the class comment already speaks of "the module's getUserProfileDao()", so "component" contradicts both the type and the documentation.

I rename the field, the constructor parameter, and the parameters of create() and provideInstance() to module. Behaviour stays identical, including the null check and calling the module again on every get(). The sibling factories for Alerts, Ailment, Medicines, SmartAlert, LogDefinition, MoNotification and HypertensionPopUp DAOs get the same rename for consistency. Parameter names don't affect callers, so nothing else should need changing.